In the chat screen's meeting bar update, the "can the user talk" condition (meeting not closed and user not gagged) is written out three times when enabling the input, send button and more button. Compute it once so the three controls cannot drift apart.

When the meeting state is refreshed, the method sets the meeting bar text and the input hint. It then calls setEnabled on mInput, on btn_chatting_send and on iv_chatting_more, and each call spells out !closed && !gagged again. The behaviour is correct. The risk is maintenance: if someone later adds a condition such as another state that blocks talking, it is easy to change one call and miss the others. Then the send button stays clickable while the input is disabled, or the reverse.

I'll compute a local boolean, talk, once and pass it to all three setEnabled calls. I considered a helper method, but it would be overkill for one method. The hint still branches on closed and gagged separately, because it needs to show different text for each case, so it stays as it is. Behaviour does not change. A check should confirm that all three controls are disabled when the meeting is closed or the user is gagged, and enabled only when neither is true.